The feed publish response event names its fields in a way that misleads everyone who touches it. What it calls the user id set actually holds group ids. Its "extras" are the per-group news ids returned after a publish, and its "message" is the published Moment. Its "page index" is really the publish type. Presenters and helpers that read these fields have to carry comments explaining what each one means. The event should expose these values under names that say what they are, so that publishers and subscribers read correctly without that translation. Behaviour should stay exactly the same.

In this processor, FeedPublishResponse is built in several places. There is the optimistic local dispatch, two failure paths that set result code 1000 with NetErrors.errorMessage(3), and the success path after the server responds. Each fills a HashSet from entry.getUserIds() and passes it to setUserIds. On success it also passes rbe.getGroupNewsIds() into setExtras, and the Moment goes into setMessage. The values are correct; the accessor names are the problem. The subscriber in ListPresenter checks whether the "user ids" contain ownerId and looks up the news id in "extras" by ownerId. The publish helper stores publishType through setPageIndex under a comment explaining it. The data on the server response itself is already called getGroupNewsIds, so the event is the odd one out.

I am renaming the response's fields and accessors to groupIds, groupNewsIds, moment and publishType. I am not adding aliases or keeping the old getters deprecated. Keeping two names for one value is exactly the confusion I want gone, and a clean rename makes the compiler find every caller. In this file, every setUserIds, setExtras and setMessage call becomes the new name. The entry-side getters such as entry.getUserIds() stay as they are, since that is outside this event. The helper and ListPresenter need the same rename, and any other subscribers still need a look.

Semantics must not shift. groupNewsIds still starts as an empty LongSparseArray, and groupIds still stays null until set. The getter still returns the live array. The pending-versus-confirmed branch in ListPresenter still depends on a newsId of zero or less combined with an empty groupNewsIds. A test should pin this down. A local publish response with no group news ids should prepend a cached item. A server response should assign the newsId by ownerId and replace the pending entry whose createTime matches the parentId. The failure responses should still carry result code 1000.